Reader settings for an EPUB book, such as font and theme, do not persist reliably per book. Each book's preferences should be stored under its EAN, restored when the book is reopened, and saved whenever they change, so readers keep their layout across sessions.

Today BookSession carries a PreferencesManager<EpubPreferences> for the open book, and the reader gets its preferences through that field. The new DataStore-backed source hands back a PreferencesUpdater<EpubPreferences> from createPreferencesManager(ean). That source reads the stored JSON under the book's EAN, falls back to default EpubPreferences when nothing is stored, and writes edits back under the same key. So BookSession has to hold that type. I am keeping the field name preferencesManager so callers that read it keep compiling. Renaming it is possible, but it would spread the change further. Whether the members callers use exist on PreferencesUpdater still needs a look.

Other work follows from this. Wherever a BookSession is built, the updater should come from DataStorePreferencesSource. Any leftover PreferencesManager uses need checking. A test should pin down three things. A book with no stored entry yields defaults. An edit persists under its own EAN and reappears after reopening. One book's edits never show up in another book's preferences.